The almanac UI tests depend on a shared main-screen helper that lives in a different test package. They break whenever that helper moves or changes, even though almanac behaviour is unaffected. I want these tests to open the main form, pick the 万年历 type, enter 2024-02-10 10:00 and press start entirely on their own.

The day-analysis checks are also too thin. They should cover the year-life (年命) relatives section, the solar and lunar time line, and the 神煞 labels for hour and day. They should also cover the day before 立春, which has to read as 四绝.

One branch-relation assertion should use a clearer 月破 pair.

Right now `almanac()` builds its starting point from static helpers imported from `MainScreen` in the `dorrorel` package. Those are `open`, `chooseType`, `birthTime`, `start`, and also `show` and `idle`. That couples this file to another package's test code. If I want `AlmanacTest` to stand alone, the cleanest route is to do the steps directly against `MainActivity`. I build it with Robolectric, set `banmianSpinner` to position 4, and idle the main looper. Then I click each of `yearTv`, `monthTv`, `dayTv`, `hourTv`, `minuteTv` in turn and pick 2024, 2, 10, 10, 0 from the dialog each click opens. Last, I click `runIv` and idle. The started intent goes into a local `show`, which asserts the component class name before building and idling the activity, and a local `idle` wraps the main looper. I keep these helpers small and local, rather than adding a new shared base, because the point is to stop depending on shared test scaffolding.

Driving the real date fields changes what `pick` has to cope with. Today it takes `ShadowAlertDialog.getLatestAlertDialog()` and reads the shadow's view. That only works when the newest dialog is an `AlertDialog`. The main form's time pickers probably show a plain `Dialog` whose content holds `lv_time_list`, and an AlertDialog-only lookup would then return a stale or missing dialog. So I switch to `ShadowDialog.getLatestDialog()` and look for `R.id.lv_time_list` first. Only if that is absent do I fall back to casting to `AlertDialog` and taking the shadow view as the list. The fallback keeps the existing callers that pick from a list-only alert dialog working. A dialog that is neither kind would fail on the cast, and for a test helper that is a loud enough failure.

For the day analysis on 2024-02-10, I want more of the screen pinned before and after `analyzeBtn`. I tick `nianming11Cb` and enter 庚午 in the year-life field. After analysis I check that `daykeanlaysize_nm11_liuqin_ll` is visible and that its label reads "年命1日课六亲:". I also assert `timeTv` as "阳历: 2024年2月10日9时1分\n农历: 2024年1月1,巳时". On top of that I check `timeZhuShiShenTv` "杀师时", `dayZhuShiShenTv` "杀师日", and `wholeShiShenTv` joining them with a newline. The existing six-relative checks for month stem, hour stem and month branch stay as they are.

The 四绝 case needs a day just before 立春. In the February 2024 grid, clicking day 3 gives 2024-02-03. I open the day-witch panel and tap the 四 analysis entry on the single-day view, then expect the pillars "癸 乙 丁 乙\n卯 丑 酉 巳". The year is still 癸卯 and the month 乙丑, which confirms the calendar has not yet switched to the new solar year. The assertion is that `dayZhuShiShenTv` starts with "四绝". I use a prefix match so other labels on the same day don't make the test brittle. The analyze click here is probably synchronous, but if the result ever shows up late, an `idle()` after it is the first thing I'd add.

The `BranchRelation.describe` check currently uses 寅/申 for 月破日. I am moving it to 子/午, the textbook clash with nothing else attached. 寅 and 申 also belong to a punishment group, so that pair is probably a weaker example of a plain clash. The 日支合月建 check with 子/丑 stays unchanged.

Elsewhere, other test classes that used `MainScreen` need the same treatment. The new `MainStartTest` already carries its own `idle` and start helpers. I should still check what else imports from `dorrorel`.